RecyclerProgressBinding and its sibling binding classes inflate layouts and look up child views using bare integer literals, such as 2131492973 for the layout and 2131296836 for the caption. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resources are regenerated. The lookups should name their resources symbolically so the bindings stay correct and readable.

Right now inflate passes the literal 2131492973 to the LayoutInflater. bind then calls ViewBindings.findChildViewById with literals for the title TextView (2131296836) and the ProgressBar (2131299520). It assigns each one to id so that missing(view, id) can report which view came back null. Those values are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong view, or at none. I'll import the app's R class and use R.layout.recycler_progress, R.id.captionText and R.id.loadingSpinner instead. Pulling the numbers into local constants would keep them just as fragile, and the compiler already generates R fields for this exact purpose.

The structure of bind stays as it is. The checks keep the same order, binding stops at the first absent view, and id is assigned inline so the error still names the failing lookup. The RecyclerView lookup's id is set somewhere I still need to check, probably also a literal. The other bindings need the same treatment. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one child and check that missing reports that child's resource name.